The window helper in the behavior tool package is named `WindowWrapper`. The name suggests a wrapper object, but what it does is install tracking on an activity's or dialog's window. That makes it read inconsistently next to `ActivityTracker` and `ViewTracker`. Rename it so the naming is uniform, and update every caller so that window tracking of activities, dialog fragments and dialogs keeps working as it does now.

Today `ActivityBehaviorTracker` wraps windows in three places, all through the static `WindowWrapper.wrap`. The first is the activity's window, right after the content view is tracked. The second is the window of any `DialogFragment` whose dialog is non-null. The third is a dialog's window, inside the non-null check that also tracks its decor view. The neighbouring helpers are `ActivityTracker` and `ViewTracker`, so `WindowWrapper` is the odd one out. I'm renaming the class to `WindowTracker` and keeping the static method name `wrap`. Keeping `wrap` keeps the change mechanical and avoids touching the class's API surface beyond its name.

In this file that means swapping the import and the three call sites. The null guards for the dialog and its window stay as they are. The class file itself has to be renamed in the tool package, and probably other callers elsewhere in the project need a look too. Behavior should be identical, so the useful check is a compile plus an existing flow confirming that window events are still recorded for an activity and for a dialog.